When the protocol config database update helper notifies the UI, it bounces trivial `Observable.just` emissions through an extra background-thread hop before delivering on the main thread. That hop does no work. It should go, so notifications reach the main thread directly with less scheduling overhead.

In both notification paths the helper builds `Observable.just(0)` or `Observable.just(p)`, then calls `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, then subscribes with a consumer that fills a `NotificationInfoJsonResult`. The source is a constant already in hand, so running the subscription on the io scheduler only adds a thread switch before the hop to the main thread. The consumer still runs on the main thread because of `observeOn`. The io step costs a pool thread and some latency for nothing. I am removing `subscribeOn` in both places and keeping `observeOn`.

I am not dropping Rx entirely in favour of a plain handler post, because the existing comments say errors from the consumer are meant to be swallowed by the empty error handler, and I want to keep that behaviour. The rest of this file probably needs a look for the same pattern and for any remaining `Schedulers` import. A test should pin down that the consumer still runs on the main thread and that a thrown exception is still swallowed.